The doctor rows in the list show only a card and an icon. Nothing in a row says which doctor it is, so a user picking or reviewing a personal doctor cannot tell the rows apart. Each row should show the doctor's name and specialty, taken from the doctor bound to that row. The text should refresh whenever a different doctor is set on the row, and a row whose bound object is not a doctor entity should not crash.

Today DoctorItemBinding maps three views: the root layout at index 0, the card at 1 and the icon at 2. It holds an mDoctor variable, but executeBindings only reads and clears the dirty flags. Its comment says so: no view takes its value from a variable. So even though the layout carries a doctor, nothing reaches the screen. The fix belongs in the binding itself. Setting the text from the adapter would split the row's display logic across two places and bypass the dirty-flag mechanism.

I give the binding two text views: tv_name at index 3 and tv_specialty at index 4 in viewIdMap. The mapBindings count rises from 3 to 5 so the bindings array has room, and the private constructor casts bindings[3] and bindings[4] to TextView. The layout probably needs those two ids on its text views. I still need to check that, because mapBindings would hand back null and the setText calls would fail.

In executeBindings I act when any of the 0x3 bits is dirty. I assume that covers the doctor variable and the full rebind, which is worth confirming against the flag layout. The work is guarded with an instanceof DoctorEntity check, since mDoctor is typed as Object. Then it sets tvName from getDoctorName() and tvSpecialty from getDoctorSpeciality(). If the object is something else, for example DoctorEntity2, the text views are left untouched. A recycled row could then keep stale text, and that needs a look. A test should bind a DoctorEntity, run pending bindings, and check both texts. It should then rebind a second doctor and check that the texts change, and confirm that binding a non-DoctorEntity does not throw.